The shared helper class in the motion widget package has opaque names: the class is b_2, and its methods are single letters such as a, m and l. Callers like ControlResultCallback cannot tell from the code that these calls show a toast or convert a packed HSL value to a colour. The class and its methods should have descriptive names so that control screens are easier to read and maintain.

ControlResultCallback closes the dialog and the progress indicator, then reports the outcome through b_2.a. When the count is zero, and in onSuccess, it passes the x0015 string. Otherwise it passes the x0292 format filled with the count under Locale.ENGLISH. Each call casts its argument to CharSequence, probably to pick one overload of a. Nothing in the name a says what it does, but other callers use it beside b_2.m with resource ids for user messages, so it clearly shows a toast. b_2.l turns a packed HSL value into a colour. I want to rename the class to CommonUtils, name the message methods showToast, and name l packedHslToColor. I will rename rather than wrap the old names, because a second set of names on top of the old ones only adds confusion.

The rename has to land in every caller at once. That includes the two CWRGB light mode edit activities and GroupEditActivity, and probably further files as well. The CharSequence casts go away at these call sites because the argument is already a String. I still need to check that the String and resource-id overloads of showToast resolve without ambiguity. Behaviour must not change. A test should check that both branches of the zero and non-zero count still show the same messages, and that onSuccess still shows the x0015 text.